On a hashtag's page, tapping follow or unfollow gives no feedback when the server refuses: the button just re-enables and nothing explains why. The page's post list also misbehaves while paging, because it is not driven by the view model's own paged list. The page should show a follow or unfollow refusal in a snackbar, and its posts should page reliably, newest first.

Today TagScreen renders the follow button from state.followState, disabling it while the state is Posting. When that state ends as Failure, nothing on screen reflects it. The post list is fed from vm.statuses and vm.pollingService, which is probably not the source that paging appends to. The view model exposes a repository holding a ProfileRepository, whose statuses state is what load and checkEnd fill. So I pass that repository's statuses to PostList, pass null for the polling service, and let the view model itself act as the pager. ProfileRepository's append now takes the requested page size, so a page shorter than it ends the list and the pager stops asking for more.

For the error, I show a snackbar box inside a replaceable group keyed 1. It holds the Failure's throwable message wrapped as an ErrorMessage and is rendered through SwitchLambda with case 19. I keep it in its own group so the composition's slots stay stable whether the box is present or not. A null message has to stay tolerated. This probably relies on TagViewModel subclassing ProfileViewModel, since follow is now open there; that needs a look. A test should pin down three things. A Failure followState shows the snackbar with the exception's message. Posting disables the button. A short page stops further loads.